The share-files dialog helper in photo_vault utils takes the Context as a plain first argument. Call sites like the video player's share action spell out its full package path. I want the helper to be callable directly on a Context so call sites read cleanly. The dialog must behave exactly as it does now.

Right now ShareVideoClickLambda takes the context from binding.root.context. It calls com.example.calculatorvault.presentation.photo_vault.utils.shareCustomShareFilesDialog fully qualified, passing context and R.raw.file_sharing. That dialog stays up while the video is copied for export, and it is dismissed just before the share sheet opens. I am turning the helper into an extension with Context as its receiver. Its old parameter list no longer matches, so this call site has to change with it. Simply importing the function and keeping the explicit argument would not compile once the signature moves to a receiver. So I import the helper and call context.shareCustomShareFilesDialog(R.raw.file_sharing).

The context value, the animation resource and the order relative to the cache cleanup and copy all stay the same. Only the call form changes. Every other caller of the helper across the photo vault screens probably needs the same update, and I still need to search for them. A check should confirm that the project builds, and that sharing a video still shows the file_sharing dialog until the share sheet appears.